MainActivity has a private helper that works out the user id passed to Supersonic's offerwall and rewarded video and to the analytics tracker. Its generic name hides that it is the profile id, falling back to ANDROID_ID, so it is easy to confuse with other user ids. It should get a name that says this. Nothing the SDKs or analytics receive should change.

Today the private method getUserId reads the profile from DorbevexApplication.api().dataManager().getProfile(), returns its id, and falls back to Settings.Secure.ANDROID_ID when that id is empty or null, as TextUtils.isEmpty checks. It is called in the Supersonic setup, where initOfferwall and initRewardedVideo both get it, and in setAnalyticsUserId, which logs it and sets "&uid" on the tracker. The name reads like a general account accessor. A getUserId method elsewhere in the class hierarchy, BaseActivity for instance, would make it more confusing still, though whether one exists still needs a look. I rename it to getProfileUserId so the name says where the value comes from. The body stays as it is, and so does the ANDROID_ID fallback that the comment describes.

I rename rather than rewrite the helper, or inline the profile lookup at each call site, because four call sites share the same fallback and must keep getting the same id. Both Supersonic inits need the same identifier, as the comment above them says. All four uses in the class change along with the declaration, and the method is private, so nothing outside needs updating. Nothing should change at runtime. A test would check that the tracker's "&uid" and the Supersonic inits get the profile id when it is set, and ANDROID_ID when it is empty.